Resolving a color from a theme attribute in Compose leaves its TypedArray unrecycled. Each new context or attribute leaks one, and Android's strict checks flag it. The lookup should release the array promptly and still return Color.Unspecified when the theme lacks the attribute.

Right now colorFromAttribute remembers the TypedArray itself, keyed on context and attr. It then reads hasValue(0) and getColor(0, 0) on every recomposition. Nothing ever calls recycle(), so every remembered array is held until it is forgotten and is never returned to the pool. Adding a recycle after the read isn't an option as things stand, because the remembered array has to stay valid for later recompositions. The cleaner fix is to remember the resolved Color rather than the array. Inside the remember block I obtain the array, compute either Color(getColor) or Color.Unspecified, and recycle in a finally so that an exception from getColor still releases it. Color is an immutable value, so caching it is just as good, and it is cheaper than reading the array each time.

The behaviour for callers stays the same. A test should check that a present attribute resolves to the theme color, and that an absent one yields Color.Unspecified, not transparent black.